Parameter and local names in the achievements level-up dialog are derived from their types. Examples are `layoutInflater`, `viewGroup`, `baseViewHolder`, `achievementRewardInfoBeanList` and `goodsOfType`. They don't match the names used in the dialog's own null-check messages ("inflater", "holder", "item"), and they make the reward-item binding hard to read. Please rename them to short, meaningful names that match those messages. Behaviour must stay exactly the same: the same binding is inflated, and each reward shows the same image and text.

`createBinding` takes a `LayoutInflater` and a nullable `ViewGroup`. It inflates `AchievementsLevelUpDialogBinding` with attachToParent set to false and returns it. The reward adapter's `convert` gets a `BaseViewHolder` and an `AchievementRewardInfoBeanList`. It looks up the goods through `GoodsManager.getInstance().getGoodsOfType` using the item's type and id. When a goods entry is found, it loads the icon. It then sets the text in one of three ways: the name plus "x" and the count for goods types 2 and 111, the name plus "x" and the formatted expiry time for types 3, 16 and 20, or the name alone for any other type. The logic is fine. The trouble is the names. Each one just repeats its type, and the strings passed to `Intrinsics.checkNotNullParameter` already say what the parameters should be called: "inflater", "holder", "item".

So I'm renaming the parameters to match those strings. That gives `inflater` and `parent` in `createBinding`, and `holder` and `item` in `convert`. I'm also shortening the looked-up `goodsOfType` local to `goods`. The literal messages stay as they are, so any null-parameter failure still reports the same name, and now the variable carries that name too. I considered renaming `imageView` and `textView` as well. They are already clear, so I'm leaving them. The local `goodsType` also stays. It sits next to the comment explaining that the suffix depends on the looked-up goods type rather than the reward's own type, and the name still matches that.

Every use has to move with its declaration. In `createBinding` that means the null check and the `inflate` call. In `convert` it means the null checks, the two `getView` lookups, the `getGoodsOfType` arguments, the icon URL, the `goodsType` read, and all three `setText` branches, including `getExpiredTime()` and `getNum()` on the item. If I miss one, it won't compile, so the compiler catches that. What it won't catch is a swap between `goods.goodsName` and anything from `item`. I'll re-read each branch to make sure the name still comes from the looked-up goods, and the count and expiry still come from the reward item.

The edge cases have to stay exactly as they are. If the lookup returns null, nothing gets bound. The early `return` statements still pick a single text for each type. The nested negated conditions are awkward, but they stay as they are, because rewriting them would bring in a real behaviour risk in a change that is only about names. Since these methods override a base dialog and an adapter, only the parameter names change. The signatures themselves stay identical.

A test mainly needs to show that rendering has not changed. For a reward whose goods type is 2 or 111, the text is the name plus "x" plus the number. For 3, 16 or 20, it is the name plus "x" plus the formatted expiry. For any other type, it is the name alone. For an unknown goods id, the view is left untouched. A separate check can confirm that `createBinding` still inflates without attaching to the parent.